The time-up banner does not say which break it is: after the whistle it should read half time when periods 1 and 3 end, and a different caption after the other periods. Restart banners (except the phase 2 kind) also lose their caption and should repeat it while the taker is placed. Players need to know what is happening. The penalty shot also takes keeper and dive-side arguments that it never uses.

In GameState, phase 9 only acts at timer 130, where it calls GameCanvas.resetMatchState, so the banner keeps whatever text it last had. I'll set the text on the first tick, at timer 1: bannerTextId becomes 253 when GameCanvas.hintIndex is 1 or 3 (half time, per my reading of the periods) and 254 otherwise, and messageText is loaded through GameCanvas.getString. The timer-130 branch stays as it is. openBannerAt calls GameCanvas.openBanner and then places the ball, and it never sets the caption. For every phase except 2 I'll set messageText: string 129 for phase 3, 126 for phase 4, and 127 for any other phase. Doing this inside openBannerAt covers every restart at once, so each caller needs no change.

Piece.shootPenalty ignores its keeper and diveSide parameters, so I'll cut them from the signature and from the one call site. kickSide is still worked out just before that call. Whether anything else reads it needs a look, but I leave it alone here. A test should play through period ends and check that the banner reads half time only after periods 1 and 3. It should also check that a human throw-in or kick-off still goes back to open play.